When the alarm editor returns to AlarmActivity, onActivityResult looks up the "alarm_position" extra twice, once to check it and once to index the list. It works but reads awkwardly. I'd like the position read once, with the same behaviour: a missing or negative position is still ignored.

Right now onActivityResult checks that resultCode is RESULT_OK, that data is non-null, and that getIntExtra("alarm_position", -1) is at least zero. It then calls getIntExtra for the same key again to pick the entry in mAlarmList before setting its alarm time and calling notifyDataSetChanged. The repeated lookup is redundant and makes the guard harder to read. I'll pull the position into a local, falling back to -1 when data is null. The condition then becomes RESULT_OK plus position >= 0. That keeps the null case out without a separate data != null term, because a null intent yields -1 and fails the check.

Reading "alarm_time" can stay inline. It is only read once, and by then data is known to be non-null, since a valid position implies it. Cancelled results, null intents and absent or negative positions all behave exactly as before. Nothing else needs to move. A test should show that a RESULT_OK result with a valid position updates that alarm's time, and that a null intent or a -1 position leaves the list untouched.